Every cached view lookup in the project goes through `g_2.a` from com.kanyun.kace. The name tells a reader nothing about what the call does, so each synthetic-style view extension is hard to read and easy to misuse. We want these lookups to go through a self-describing call from the same package, one that says it finds a view by id and caches it. Arguments, return types and lookup behaviour should stay as they are now.

Each extension property in this file calls `g_2.a(this, R.id.x, SomeView::class.java)`, and its declared type matches the class argument. Examples are `clRoot` as FrameLayout, `llAnimRoot` as ConstraintLayout and `vReplaceBottom` as View. The other accessor files use the same pattern. One of them qualifies the call fully as `com.kanyun.kace.g_2.a` and does not import it. The problem is only readability. Anyone reading `g_2.a` has to look up kace to learn that it is a cached findViewById. The comments in these files already have to explain type mismatches, such as the "ll" prefix on a ConstraintLayout, so an opaque call name adds confusion at the very point where readers need to check types.

I am switching every call site to `findViewByIdCached` in com.kanyun.kace with the same three arguments: receiver, id and class. That keeps the change mechanical. I am not replacing the calls with plain `findViewById` or view binding, because that could drop the caching and would mean reworking every accessor, including those whose ids come from several R classes through aliases. That larger rework is a separate decision. Here I only update the import and the call expression, and I leave the ids, the declared types and the existing doc comments alone.

`findViewByIdCached` must exist in kace with a compatible signature, and every file that references `g_2` must move over, fully qualified uses included. A grep for `g_2` should come back empty afterwards. A test should inflate one of these layouts, read an accessor twice, and check that both reads return the same instance of the declared class.